The local fragment test checks that a district with sub-columns expands in place. It never checks the other path, where a district has no sub-columns. Tapping such a district should open its news list, and that list should show the district's articles. This matters so a broken navigation or an empty list gets caught.

LocalFragmentTest currently clicks a district in the grid, waits for its columns to load, and asserts the names "Old Town" and "Riverside". The second grid item is probably a district with no sub-columns, and clicking it is expected to start NewsColumnListActivity. Nothing covers that. I'll extend the same test rather than write a new one, because the grid, the fake data and the waitFor helper are already set up there.

I'll click position 1 and read the next started activity from the Robolectric shadow application. The test should assert its component class is NewsColumnListActivity. Then I'll build that activity from the intent with setup(). Its articles load asynchronously, so I'll poll with waitFor until a view with the text "South District market reopens" appears. I'll reuse the find helper from ActivitesViewPagerFragmentTest instead of copying it. Finding the text only proves the view exists, so I'll also assert the row isShown and has a height above zero. That catches a list that inflates rows but lays them out invisibly.